A finished lesson should be rateable from the seminar detail screen with stars alone, without needing written feedback. Pressing Submit before picking a star must show "Please select a rating" and record nothing. Picking stars and submitting must store that rating on the lesson.

Today the rating rules are covered only in LessonJobsTest. That test calls submitRating on the view model directly, with a comment string, and checks ErrorState, SubmittedState and the stored feedback. None of it exercises what a user actually does on the screen. I'd rather pin the behaviour at the UI level in LessonScreensTest. I set lesson.status to "completed", render SeminarDetailScreen.Content with served(), and open the "Rate your lesson dialog" entry. I then press Submit with no star selected, check that "Please select a rating" appears, and use the newly imported assertFalse to confirm lesson.has_rated stays false.

Next I click the fourth star and submit again. Storing the rating is probably asynchronous, so I wait for has_rated to become true rather than asserting right away, and then check that rating is 4. I don't check feedback, since only stars are required. Clicking the fourth star depends on each star carrying its own test tag, and I still need to confirm the dialog provides one. Because the view-model test is going away, the ErrorState and SubmittedState imports in LessonJobsTest become unused and should be dropped.